When several FCM notification messages with data payloads arrive, tapping an earlier notification opens the app with the wrong extras, or with none at all. Each notification should open the app with the payload it was posted with, however many arrive before the user taps.

Right now, for notification messages, the service copies the message data entries into the intent as extras. It then builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, and extras do not count. So every notification built this way probably resolves to the same PendingIntent. Later ones reuse or clobber the extras of earlier ones, and with FLAG_ONE_SHOT, once one is used the others may stop working.

The class already keeps static counters such as sDetailNotificationCode, sSearchNotificationCode and sAutoPushNotificationCode, probably for per-type notification IDs. I'll follow that pattern and add a sPayloadNotificationCode counter that I increment for each request code. That is simpler than varying the intent data or adding FLAG_UPDATE_CURRENT, which would still make older notifications point at the newest extras. The counter resets when the process restarts, but stale PendingIntents from an earlier process are an acceptable edge case. A test should post two payload notifications with different extras and check that each PendingIntent keeps its own extras.